The home-screen subject test packs too many assertions into one test. It checks the title strings for several positions and the question list for position 8, which duplicates other coverage and makes the test brittle. The test should cover the subject home model only as far as its purpose needs.

Right now the subject home test does several checks on the model. It compares the top provider bean and the stage 1 bank title. It also compares the exact titles for indices 2, 6 and 8 against hard-coded strings such as "2_0_1_1". It checks the full question lists for indices 1 and 8, the memory-filtered list for 6, and the awaited list for 2. The hard-coded title strings and the index-8 list add little. Index 8 returns the same full qid list that index 1 already pins down, and the literal title format is an internal detail that can shift without any change in behaviour.

I'll delete those two assertions and keep the rest unchanged. The test should still pin down the stage 1 title, the full list at 1, the memory subset at 6, and the async list at 2. Related test files are being trimmed in the same way, so I'll leave their cleanup to those files.